The equals() methods across our model classes, TradeInCredit among them, are built on a helper class with cryptic names: tdl, aW, uo, D and gMv. Readers can't tell what the comparisons do. The helper should expose clear, descriptive names so equality code reads plainly, and its behaviour must not change.

Right now TradeInCredit.equals compares message, barCodeText, title, deviceId, barcode and deviceValue by chaining aW calls on a new tdl and finishing with gMv. Nothing in those names says "append a field pair" or "return the result." Other models follow the same pattern. Some of them, such as TimerConfig, UsageDetail and TabbedPage6, also start with uo(super.equals(...)), and TimerConfig uses D for its boolean field. The helper itself is fine; only its naming makes the code hard to review. I'm renaming the type to EqualsBuilder, aW to append, uo to appendSuper and gMv to isEquals. I'm not rewriting each equals by hand, because that would touch logic in dozens of classes.

In this file the import changes and the call chain is renamed. The field list and its order stay the same, so it still matches hashCode as the comment requires. The tdm import is left alone. Every caller across the project has to move in the same step, or the build breaks. A test should check that two TradeInCredit objects with identical fields are equal, and that a change to any single field makes them unequal.